Two problems with movie tracks inside a group need fixing. A track whose X scale is keyed to zero should shrink to a tiny non-zero scale, 0.001, rather than give a degenerate global transform. Copying a track without its id should leave the copy with its own id. Both break editing and saving of grouped tracks.

When a track sits in an MvTrack_Group, its global transform is probably built by combining the group's transform with the track's own visual effect. A scaleXAttr value of exactly 0 then gives a matrix that cannot be inverted, which is likely to break hit-testing or later composition. The grouped path should clamp the scale to 0.001, which the non-grouped path probably already does. I would rather reuse that clamp where the group builds the global transform than scatter zero checks through callers. Whether negative or near-zero values need the same handling still needs a look. The second issue is in copyFrom: with the flag that copies the id set to false, the copy still seems to end up with the source's id.

The test should build a Live2D model track in a scene, add it to a group, and key scaleX to 0 at time 0. It should then assert that getGlobalTransform at time 0 returns a scale X of 0.001 within a tight tolerance. It should also call copyFrom with false into a fresh group and assert that the two ids differ.